On the group member screen, the host can open the friend picker to invite people, but tapping a friend's invite button does nothing. It only shows a "待完善" (to be completed) toast. Even if an invitation went through, the member screen would still show the old list when the host comes back, because it ignores what the picker returns. The host should be able to invite a friend from the picker and see the button change to "已发送邀请". After going back, the member grid should include that friend. Right now a group can only grow through the public apply flow.

In the invite adapter, the click handler for a friend row checks that groupId is not the empty string and that the friend's userId is not empty, then only shows the "待完善" toast. markInvited already exists. It sets inviteStates for the row to "2" and refreshes the list, but nothing reaches it from the click. On the member screen, onActivityResult for requestCode 0 calls getStringArrayExtra("newmembers") and throws the value away. The whole path exists but is cut at both ends.

For the click, I send InviteHandler.INVITE_CLICK with arg1 set to items.indexOf(friend) instead of making a request inline. The handler probably already sends the invite request and calls markInvited on success, but I need to check that. Inside markInvited I rebuild the full list of user ids whose state is "2" and call setResult with RESULT_OK and a "newmembers" array. I set the result each time an invite succeeds, not when the picker closes. That way it is correct however the host leaves, through back or finish, and I don't have to override the key handling. If nothing was invited, no result is set, the picker returns a non-OK code, and the member screen does nothing.

On the member screen, if the array is not empty I reset adapter to null and pageIndex to "1", then send HANDLER_REQUEST_GROUP_MEMBERS so the grid reloads from the first page and does not append. I read the array without a null check, which relies on markInvited being the only thing that returns RESULT_OK for request 0. That is probably true but worth confirming.

The test should cover the whole round trip. Two users become friends and one creates a group. The test waits for the grid to have 3 children, clicks the avatar in the second cell to open the picker, and taps invite on the first friend row. It waits for "已发送邀请", presses back, and passes the picker's result to the member screen. It then expects the grid to reach 4 children and the server to list the group for the invited user.